The app's ExoPlayer dependency is being moved to a newer release. The item adapter's inline video preview still relies on APIs from the old release: the static player factory, the TrackSelection.Factory type, and an AdaptiveTrackSelection.Factory that takes a bandwidth meter. The newer library has removed or deprecated these. As a result the adapter will not build against the upgraded library. It needs to build a player the supported way, while keeping the existing buffering settings and adaptive track selection. Preview playback should behave as it does today.

Today the adapter's view holder releases any old player and creates a DefaultBandwidthMeter. It passes that meter into AdaptiveTrackSelection.Factory, types the result as TrackSelection.Factory, and wraps it in a DefaultTrackSelector. It then builds a DefaultLoadControl with buffer durations of 6000, 65000, 3000 and 3200 ms, and calls ExoPlayerFactory.newSimpleInstance with the context, the track selector and the load control. In the newer ExoPlayer, ExoPlayerFactory is gone, the track-selection factory interface is ExoTrackSelection.Factory, and the adaptive factory no longer accepts a bandwidth meter. So this code will not compile once the version goes up.

I'll construct the player with SimpleExoPlayer.Builder, passing in the existing trackSelector and loadControl. The bandwidth meter is the subtle part. Simply dropping it from the factory would leave the instance unused, and the player would fall back to its own default meter. Instead I'll hand it to the builder through setBandwidthMeter. That way the adaptive selection still draws its estimates from a meter we create, which matches the old intent.

The load-control chain stays as it is, with the same allocator, buffer values and time-over-size priority. The pre-API-24 surface handling after the player is created also stays. The same migration is needed in other player call sites, such as ClickDispatcher and HeroBannerAdapter. ExtractorMediaSource and DownloaderConstructorHelper uses elsewhere need it too, and other callers probably still need a look. Tests are thin for a view holder. The key checks are a clean compile and a quick check that previews still start and buffer with the same thresholds.